When I load a file that isn't a zip archive into a product that already has attachments, the load fails, but the files of the current product are already gone. A bad file should fail with a ZipException and leave the currently loaded attachments untouched.

Today loadZip builds a ZipArchive and calls extractTo with getExtractDir(). The comment there says the shared extract directory is wiped before each extraction. That directory also holds the attachments of the product loaded right now. If the chosen file is not a zip, the wipe probably happens before the archive is read, so the failure comes too late and the current attachments are already deleted. I could rework ZipArchive so it validates before clearing, but that class probably has other callers, and its behaviour would need a look first. The smaller fix is to open the file once as a java.util.zip.ZipFile and close it again before extracting. Opening it throws ZipException for a non-zip file, which loadZip already declares. Nothing has been touched at that point.

This only catches files that are not zips at all. A valid zip with the wrong contents still goes through the wipe, just as it does now. A test should load the regular input file first, then call loadZip on a plain text file such as un.txt. It should expect a ZipException and assert that the first numerical attachment still exists.